The oil category grid loads its ten tile images through an image-loading helper imported as `d.e.a.b_2`, called with chained single-letter methods. It is unclear what each call does. Other screens that take the chosen group's image, such as the oil items screen and the offer adapters, are being moved to the standard Glide API. This screen should do the same: each tile should load the same picture from the same URL, fill the same ImageView, and behave as before. The point is that the image loading here reads clearly and matches the rest of the app.

Right now `ProductOilCategories` imports `d.e.a.b_2` and, in its setup method, makes ten calls shaped like `b_2.a(context).a(url).a(imageView)`, one per oil tile. The first call passes `ProductOilCategories.this` and the other nine pass `activity`. The URLs are hard-coded. A comment warns that each URL must match the string the tile's click handler sends on as `prod_group_images`, so the next screen shows the same picture. The single-letter names say nothing, and it takes reading other call sites to see the pattern as "with context, load URL, into view."

In the other adapters, the same chain maps cleanly onto Glide. The first `a` takes a context, which is `with`. The second takes a string, which is `load`. The last takes an ImageView, which is `into`. Here there are no placeholder, error, cache or skip-memory calls in between, so each tile becomes a plain `Glide.with(...).load(url).into(view)`. I will switch the import to `com.bumptech.glide.Glide` and keep every URL exactly as it is. Changing even one character would break the pairing with the click handlers. I will also keep the two context arguments as they are, `ProductOilCategories.this` for the first tile and `activity` for the rest. Making them uniform, or adding placeholders that other screens use, would change behaviour, and that is not what I'm after here.

The receiving screen, `ProductOilItems`, gets the same conversion for its `Glide.with(this.activity).load(prod_group_images).into(imageview)`, so the two ends stay in step. The `MasalaProductAdapter`, `OilProductAdapter` and `EggProductAdapter` adapters and `ProductdtlSideActivity` move to Glide in the same pass. It's worth checking that nothing else in the project still imports `d.e.a.b_2`. I also need to confirm the Glide dependency is declared in the build.

Nothing here has meaningful logic to unit-test. The useful check is manual or instrumented. Each of the ten tiles should show its image. Tapping a tile should open the items screen with the same picture. A failed load should still leave the tile empty, as before, since no error drawable is configured.